In the AdTruth class, the WebView corruption check uses bare numbers: an SDK level of 8 and a database open mode of 0. Readers have to know what these mean. Both should read as the named Android platform values they stand for, and behaviour must stay exactly the same.

Right now AdTruth decides whether to probe for a corrupt WebView database by testing Build.VERSION.SDK_INT <= 8. The probe in webViewIsProbablyCorrupt opens "webviewCache.db" through openOrCreateDatabase with a mode of 0. Both literals only make sense if you already know the platform tables. API level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO keeps the same inclusive bound and says what is meant. Mode 0 is Context.MODE_PRIVATE. Using that constant keeps the same flag value while showing the database is meant to be private to the app. I'm keeping the <= comparison exactly as it is. I'm also not touching the null check or the throwable handling, because this is a readability cleanup only.

The same sweep replaces other bare values with named constants elsewhere: a Base64 flag, notification defaults and an orientation value. Those are handled separately. There is no behavioural edge to test. At most, a check could confirm the probe still runs on API 8 and below and is skipped above it.